After saving the montage image to the SD card, the action bar and the add-image control must reappear whether the save succeeds or fails. The restore code is duplicated in both the success and the failure path and should exist only once, so the two cannot drift apart.

The save routine calls salvarImagem(foto_sd) inside a try block. On success it shows a toast and then sets actionbar and addimagem back to View.VISIBLE. The catch block shows a failure toast and repeats the same two visibility calls. The intent is plainly to restore the UI in every case, but the restore lives in two places. An edit to one path could easily miss the other and leave the screen without its controls. The two controls were probably hidden before the save.

I am moving the two setVisibility calls out of both branches and placing them once, after the try/catch, still inside the method. A finally block would also work. Since the catch swallows every Exception and never returns or rethrows, code that simply follows the try/catch always runs in the same cases, and that layout is easier to read. The toasts stay where they are. The only behavioural difference is a Throwable that is not an Exception, which would still get the restore with a finally block but skips it here. A test should check that both views are VISIBLE after a successful save and after a save that throws.